The scroller's accessors for the visible range have names that do not match what they return. The first visible item's index is called "item size", its scroll offset is called "item spacing", and the last visible item's index is called "first visible index". This makes the offset estimate and the visible-range checks hard to read, and easy to get wrong. I want names that say what each value is, with no change in behaviour, so the range logic can be checked by reading it.

Today `getItemSize` returns the start value from `sizes`, which is the index of the first visible item. `getItemSpacing` returns the end value, which is that item's scroll offset. `getFirstVisibleIndex` is documented as returning the index of the last laid-out item, or 0 when there is none, and the pager case throws if there are no pages. As a result, `computeScrollOffset` reads as "i > firstVisibleIndex || itemSize > i". Its comment talks about indices between the item size and the first visible index. The estimate subtracts an "item spacing" that is really a scroll offset. The logic is correct, but every reader has to translate it. I'll rename the three accessors to `getFirstVisibleItemIndex`, `getFirstVisibleItemScrollOffset` and `getLastVisibleItemIndex`, and reword the comment to describe the range from first to last visible item.

I'm renaming rather than adding wrappers, because keeping two names for the same value would leave the confusion in place. The accessors are public and final, so every caller has to move with them. The Kotlin `loadItems` extension uses the old properties for its `firstVisible..lastVisible` check and needs updating. Other callers probably exist and still need a look. Behaviour must not change: the empty-items early return of 0, the in-range lookup through layout info, and the average-extent estimate outside the range all stay as they are. A test should check that an index inside the visible range scrolls by the layout-derived offset, and that indices before the first or after the last visible item fall back to the estimate.